The shared Robolectric test base for server-backed tests can fake API answers and read request credentials. It cannot yet drive the home screen the way a user does. We want tests for the Home, Games, Live TV and News tabs that start the home activity, scroll lists to load more pages, pull to refresh, find items by their visible text, and build feed JSON answers without piles of escaped quotes. Each new test should not have to re-invent these steps. Without shared support, the tab tests would either be very repetitive or not get written.

ServerTest already handles the server side. It answers paths, lists the requests sent to each path, waits with until, and pulls the credentials object out of a request body. Nothing in it touches the UI, though. The new tab tests for HomeFragment, LiveTvFragment, NewsFragment and GamesFragment all need the same things: start HomeActivity, find a given fragment among the ViewPager's pages, check whether a view is visible, find a label by its text, move the main looper's clock, fake finger gestures, and build getHomeData, getLiveTv and getNews answers. So these belong in the base class, not in each test.

For JSON I'll write the fixtures with single quotes and use a helper q that swaps them for double quotes. Then feed(totalPage, user, rows...), row(...) and item(...) build the nested shape: success, data.home, an optional data.user, and total_page. The user key is only written when the user string is non-empty, because tests need both answers, with a profile and without one. item takes a free-form "more" fragment so each test can add name, message and similar keys. The item key is spelled referencetype, but the row key is reference_type. I'm keeping both spellings because the tests probably have to match what the parser reads. That still needs a check against the model classes.

Time goes through later(millis), which calls idleFor on the main looper's shadow, so posted delays such as debounce and paging run on demand. drag(view, dy) sends a DOWN event, ten MOVE steps spaced 20 ms apart, and an UP, all around the view's centre. Positive dy moves the finger up, which scrolls a list toward its end. Negative dy pulls down. Sending real events, rather than calling scrollToPosition, is the point: the paging listener and SwipeRefreshLayout only react to actual touches.

Pull-to-refresh is the tricky part. After a long downward drag, SwipeRefreshLayout shows the spinner and isRefreshing turns true. The listener, however, only fires when the spinner's scale animation ends. View reports that through onAnimationEnd while drawing, and Robolectric never draws. So pull drags by -3000, asserts that the spinner is showing, moves the clock 500 ms, and then calls the protected View.onAnimationEnd by reflection on each ImageView child of the layout. That child is the spinner's circle view. The other option, calling setRefreshing and the listener directly, would skip the gesture path, which is what I want to test. Reflection is fragile across library versions, but it hits exactly the missing callback. The javadoc should say why it is needed.

text(root, text) walks the view tree depth-first and returns the first visible TextView whose text matches. It skips whole subtrees whose root is not VISIBLE, so hidden headers don't produce false matches. shown(root, id) checks visibility by id. tab(activity, type) searches the support fragment manager's fragments and throws an AssertionError naming the class when none match, so the failure message is clear.

To support these helpers, the base needs more imports: SystemClock, MotionEvent, View, ViewGroup, ImageView, TextView, Fragment, SwipeRefreshLayout, HomeActivity, Method, Duration and Robolectric. The tests that use them should pin down several things. Pages load lazily when a tab is first shown. Scrolling to the end requests page 2. Pulling resets to page 1. The request credentials carry the right page and userID. Each row type renders.